In the image/video player activity's setup, the code queries the default display size, but the measured size is never used. The `getDefaultDisplay` and `Display.getSize` calls are deprecated and trigger warnings. The activity should start exactly as it does now, without this dead work or the imports it pulls in.

In the activity's setup, right after the ad view's visibility is handled, the code gets the default display from the window manager, creates a Point and fills it with getSize. The `size` local is never read before the handler and main layout are set up, and it is scoped to that block. So the query has no effect, and these APIs are deprecated on newer Android versions. I could move to WindowMetrics or the display metrics from resources. But that only makes sense if something needs the dimensions, and nothing here does, so I am deleting the three statements outright.

After that, the Display and Point imports are probably unused anywhere else in the file. I still need to check for other uses of Point or Display before removing the imports, or the build will fail. No behaviour changes, so no new test is needed. A build and a quick launch of the activity, confirming the ad view and main layout still appear, is enough.